Editing or creating a hyperlink that shows an image goes wrong in several ways. Changing the link text on a link whose only child is an image can throw a cast error. Changing the text on a link with several children silently drops its image. If the image cannot be built for a new link, the failure is swallowed and the link has no visible content. Links should keep their image, never end up empty, and image failures should be logged.

When the text differs from originalText, the update path checks only that hyperlinkModel has exactly one child and then casts that child to WmiHyperlinkTextModel. An image-only link also has one child, so the cast fails for it. I am adding an instanceof check so that only a text child has its text replaced. A single image child then goes to neither branch and stays as it is. In the branch for more than one child, every child is removed, the image included, and only a new text model is appended. The old comment expects the loop further down to put the image back, but that loop probably only replaces an existing image rather than adding one, and it still needs a look. To be sure the image survives, I append createChildImageModel(model) right after the text whenever includeImage is set, and leave it to the loop to swap it if the image has changed.

On the creation path, the IOException and RuntimeException from createChildImageModel are caught and ignored. The wrapper then has a linktarget but no child. I log both exceptions with WmiErrorLog. If childModel is still null afterwards, I append a text child from createChildModel so the link always has something to show. The text fallback fits better than rethrowing, because the link stays usable.

Tests should cover these cases. Changing the text of an image-only link must not throw. A multi-child link with includeImage set must still hold a text child followed by an image. A failing image build must produce a wrapper with a text child.